Editing a macro's value (or key) directly in the macro table does not stick. The edit never reaches the model, so the preprocessor keeps seeing the old definition. An edit made in the table's cell should be stored, so the next scan uses the new value.

MacroTableModel keeps its rows as String arrays in a Vector and builds the preprocessor's KEY=VALUE strings from them through getAllRowsAsStrings. When a JTable commits a cell edit, it calls setValueAt on its model. Since the model does not override that method, the call probably lands on the inherited default, which does nothing. So the edit seems to vanish. I'll check that the cells are actually reported as editable, because that is the other half of in-place editing.

The fix is to override setValueAt so it writes the value into the row's array at the given column, then fires fireTableCellUpdated for that single cell. Firing a full table-changed event would work too, but it would also make listeners redraw everything. The cast to String assumes the editor hands back a String, which the default text editor does. The test should go through a real JTable's setValueAt, not call the model directly. That way it pins the path a user takes, and it checks that getAllRowsAsStrings yields NAME_LEN=24 after editing a row that started at 20.